The driver licence front screen still imports its view model provider and event handler from the bare `driverlicense` package. It also exposes its view model through a hand-written getter that unwraps a private lazy field. The base fragments now expect `viewModel` as an overridable Kotlin property. The screen should compile against that contract and reach its helpers under the `app.driverlicense` package, matching the back-of-licence and info screens.

Right now `DriverDlFrontFragment` keeps a private `viewModelLazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` from `DriverDlFrontViewModelProvider(this, null, null)`. It overrides `getViewModel()` to return `viewModelLazy.value`. `onViewReady` calls `getViewModel().eventBus.observeNonNull(viewLifecycleOwner, DriverDlFrontEventHandler(this))`. The provider and handler are imported from `driverlicense`, but the provider class is defined under `app.driverlicense`, so the imports have to move there. The base class contract is moving to a `viewModel` property, and the back screen and `ZalnoRenFragment` are being converted the same way. So this fragment has to override the property as well.

I can keep the same initialiser and just delegate with `override val viewModel by lazy(...)`. That keeps SYNCHRONIZED semantics and construction on first access, and it removes the separate backing field and getter. Making the view model eager would break that first-access timing, so I'm not doing it. No arguments are read, so unlike the back screen there's no `requireArguments()` edge case. The event handler call switches to `viewModel.eventBus`. A test should confirm the view model is resolved once and reused across accesses. It should also confirm that an `IdBackRequestEvent` still navigates to the licence back screen while the view is alive.